The line chart view has opaque magic numbers: the touch position fields start at a bare float literal meaning "no touch yet", and the mask paints use a raw hex colour literal. Readers cannot tell what these values are for. Replace them with the named platform constants they stand for, so the intent is clear and easier to maintain, with no change in behaviour.

Right now `lastTouchX` and `lastTouchY` start at 2.1474836E9f, which reads like an arbitrary number. It is really the largest int used as a sentinel for "no touch recorded". Writing `Integer.MAX_VALUE` says that directly. The int-to-float conversion rounds it to 2^31, which I expect is the same float the literal already produced, so any comparison against the sentinel should behave the same. Still, I need to check the rest of the class for places that compare against the spelled-out literal rather than the field's initial value. Similarly, the three mask-drawing paths paint into ALPHA_8 bitmaps with `p.setColor(0xffffffff)`. That is exactly `Color.WHITE`, so using the constant changes nothing visually.

I am deliberately not adding a class-level constant such as a NO_TOUCH value. That would be a bigger refactor than a readability cleanup needs. The only other thing to confirm is that `android.graphics.Color` is imported in this file. There is no new logic, so the only useful check is that the axis label fades and the plot-area mask render the same as before, and that touch highlighting still starts out inactive.